In stage 82, touching the arrow once the doors are open jumps straight to the ad screen. The arrow should advance the player the way other stages do, with a fade transition. The arrow should also not respond to further taps once it has been used.

Right now the touch handler in Stage82Scene checks that the arrow was touched and that door.isOpen(). When both hold, it calls SceneManager.getManager().setAdScreen(). That skips the usual fade out of the stage. The arrow also stays visible, so it can be tapped again and again. I'll replace that call with the same kind of transition the project already has. FadeOutScene is already imported here, and FadeInScene is probably its counterpart for the move to the next stage. I need to check how it is used elsewhere and confirm it handles the scene switch itself.

I attach a new FadeInScene to mainScene and call sortChildren() so its z-index puts it on top. Then I hide the arrow so a second tap can't stack another fade. Hiding it probably depends on the touch check ignoring invisible sprites, and that still needs a look. If the check doesn't ignore them, unregistering the touch area would be safer. SceneManager is no longer used in this file, so its import goes. A test should check that a tap while the doors are open starts exactly one fade. It should also check that a tap while they are closed does nothing.